ViewEventAdapter no longer fits the code around it. Its side-effect mode casts its dependency to CommandContext, but the handler should now receive the EventHandler that gets the finish event. Its web link navigation also calls createWebScreenParam with outdated argument names and a stray ID provider. The adapter should compile against the current APIs and hand the side-effect handler the right receiver.

The adapter works in two modes. With kind 0 it runs a view-model event function and falls back to default navigation. For an error-handling link, it builds a NavEvent.RouteNavigation to AppRoute.Web, calling createWebScreenParam with url and origin and rewriting the scheme through idProvider. With any other kind it casts p to NavEvent and dependency to CommandContext, then calls sideEffectHandler.handleCommand. The handler side now expects the view model that receives the finish event, an EventHandler, and no longer a CommandContext. So the cast has to target EventHandler and the CommandContext import goes away. The class doc has to say what the second argument now is.

For the web route, createWebScreenParam now takes absoluteUrl and screenNameSuffix. The suffix is an InquiryOrigin, which matches OpenWebView's suffix type changing to InquiryOrigin. The scheme replacement should use BaseUrlModule.instance, not idProvider, and that import needs checking. I keep the bare cast, which throws ClassCastException on a wrong type, because that is the documented contract. A test should check that a non-zero kind passes the same EventHandler instance to handleCommand. It should also check that the error link produces a Web route with the rewritten absolute URL and the ERROR_HANDLING_LINK suffix.